The ad bean setters, such as the ones InterstitialLoader calls after a load, have names like ConMovingDeletion and JobScalarAustralian that say nothing about what they do. Every loader should use accessor names that say what each one sets, so the ad-loading code can be read and maintained.

When an AdManagerInterstitialAd arrives, InterstitialLoader builds an InterstitialBean. It stores the ad together with the source id, placement id and platform, then sets the priority, the request id as cache id, the price and the weight. Each of these goes through a method whose name is unclear, and the bean base class has fields with the same kind of unclear names. I am renaming these to what they hold, for example setLoadedAd, setPriority, setAdCacheId, setPrice and setWeight. A thin alias layer over the old names would be the other option, but it would leave two vocabularies side by side. A straight rename keeps one set of names.

Nothing should change in behaviour, because the same values go to the same targets in the same order. The bean base class, the rewarded and activity loaders and ExpiredAdBean all have to use the new names in the same change, or compilation breaks. The rest of the project probably also calls the old names and still needs a look. The listener callback ReplyChamberCentimeters keeps its name for now. A test should load an interstitial and check that the listener receives a bean with the loader's placement id, priority, price, weight and request id.